When files are copied or moved into a location where the Archive2 handling applies, the resulting file's timestamp is set without reference to the source file. The destination should keep the source file's timestamp, so that copied or moved files carry their original dates.

In FileOperationTask, after each file is transferred to an Archive2 target, BitFlags.setTimestamp is called with only the session, the archive and the entry name: srcFile.getDisplayName() in one branch and name in the other. Nothing about srcFile itself reaches that call, so the timestamp it writes cannot come from the original file. Otherwise, when needsOwnership holds, setOwner runs as before. The fix is to pass srcFile as a fourth argument to setTimestamp in both branches. I could read the time here and pass a number, but passing the file keeps the lookup inside BitFlags and leaves the caller simple.

The signature change affects every caller. CreateFileTask has no source and passes null, so setTimestamp must treat null as "no source" and probably keep the current behavior. Other callers still need a look. A test should confirm that a copied file keeps its source's timestamp in both branches, and that creating a new file still works with a null source.